The instrument import window class is named `ImportInstrumentsPane`, though it is a modal dialog that callers open with `showAndWait()`. Callers also read results two ways, `getInstruments()` and `getImportedInstruments()`. Give the import window a name that says it is a dialog, with one way to get the imported instruments.

Right now the watch list's IMPORT_INSTRUMENTS action creates an `ImportInstrumentsPane`, calls `showAndWait()`, then stops early if `isCancelled()` is true or `getImportedInstruments()` is empty. `InstrumentsPanel` follows the same steps. `FxInstrumentPanel` reads `getInstruments()` instead, so there are two accessors for one result. The class blocks like a dialog, and "Pane" hides that. I'm renaming it to `InstrumentImportDialog` in `app.instrument` and keeping `getImportedInstruments()` as the only accessor. I'm not leaving a deprecated alias, because every caller can be updated now.

The rename itself is done in the class's own file and isn't in view here. In this file only the import and the constructor call change. The cancel and empty check stays as it is. I still need to search the project for any other `ImportInstrumentsPane` or `getInstruments()` users so the build doesn't break. A test should confirm that cancelling or importing nothing leaves the list unchanged.